EventBus event types are passed around as bare integers such as 10026, 10015 and 10024, which are scattered across activities and fragments. A reader cannot tell what an event means, and posters and subscribers can drift apart. Events should be referred to by meaningful shared names, with behaviour unchanged.

In AddExpertiseAreasActivity, a true save result posts EventBusBean(10026) and then calls finish(). Subscribers such as MyModifyUserInfoActivity check for the same literal 10026 and reload the resume. Nothing ties the poster to the listener except the repeated number, so a typo on either side would silently break the refresh. I want every poster and subscriber to use the named values in EventBusTypes, so update_my_resume replaces 10026 here. I am not adding per-event classes, because EventBusBean already carries a type and subscribers branch on it. Swapping constants keeps that dispatch intact.

The constant has to equal the old literal, or the refresh stops working. A check of EventBusTypes should pin down update_my_resume == 10026, and the same holds for chat_change, startMp3, finishService, commit_my_resume and consult_update_service. This file only needs the import and the one call site. The post still comes before finish() and still happens only on success. Other files that use raw numbers need the same treatment. Existing comments that quote "10026" probably should be reworded to name the event.